The binding code, including the editable change listener, refers to data binding types and methods by short, unclear names such as `d.a_2` and `a()`. It should use the library's real, descriptive API names instead. That makes the listeners readable, maintainable and consistent with the rest of the bindings.

Today `EditableChangeListener` implements `d.a_2` from `android.databinding.a` and overrides `a(Editable)`, which forwards the editable and the position fixed at construction to `EditableHandler.onEditableChanged`. The behaviour is fine. The names say nothing, though: a reader cannot tell that this is the after-text-changed callback of the text view binding adapter. The same letter-style names appear across the binding implementations, for example `f` for the inverse listener and `d()` for invalidate-all. I plan to switch this class to `TextViewBindingAdapter.AfterTextChanged` and `afterTextChanged(Editable)`. The forwarding logic stays as it is.

Renaming only this file would break the build. The interface and method signature have to match whatever the binding adapter and generated bindings expect, so the companion binding classes move to `InverseBindingListener`, `getTextString`, `invalidateAll`, `mapBindings` and the rest in the same step. Anything else that still references `d.a_2` or calls `a(...)` on this listener needs a look. A test should check that calling `afterTextChanged` passes the constructor's position and the exact `Editable` to the handler.